The editor's field listener, which commits edits from text fields, combo boxes and choice checkboxes, is still written against the old property-metadata and property-value classes. The rest of the edit screens (the editor panel, the tree nodes, the demo page) now work with the current RAML property model, so the listener no longer fits them. It should work with the current model and behave as before: choices still commit as one encoded value, required fields still gate the OK button and keep erroneous values out, rejected values are still cleared, and integer fields are still normalised.

Today the listener takes a `PropertyMetadata` out of each component's client properties. It decides what to do from that object. If the value type is a `ChoiceValueType`, it gathers the checkbox states into a boolean array and commits `custom.encode(flags)`. Otherwise it validates the text and commits it unless the property is mandatory and the result is an ERROR, reporting failures under `getKey()`. Type checks such as time or multi-part values go through `matchesType(...)`. After a focus loss or a combo change it reads back the stored `PropertyValue` with `item.getValue(key)`. From that value it clears a rejected entry and truncates numeric text when the format says integer.

The need is that the other edit code has moved to `RamlProperty` for metadata and `Property` for stored values. `ComparedRevision` and `EditMessages` are built on those, so the components carry `RamlProperty` objects, and the old casts would fail. I am porting the listener to the same model, not adding an adapter. An adapter would keep two vocabularies alive for one concept, and the listener only needs a handful of accessors.

The mapping is mostly one to one:
- `isMandatory` becomes `isRequired`, and `getKey` becomes `getName`. `commitChoice` already looks up its component group by `getName()`, so validation results and groups now share one key.
- The choice case is recognised by the value being a `BooleanArrayValue`. The flag array is sized from `getValues().size()`, and the result is produced with `format(flags)` where `encode` was used.
- `matchesType(s)` becomes `getType().equals(s)`.
- Reading back a stored value becomes `item.findProperty(property.getName())`, which I rely on to return null when nothing was committed. That keeps the "clear the rejected value" branches working in both the focus and the combo paths.
- The integer test moves from the value's format to its definition: `getDefinition() != null` and `getDefinition().getValue() instanceof IntegerRangeValue`.

The type comparison needs care. `equals` on `getType()` is exact and will throw if a property has no type. I still need to check whether `matchesType` did any looser matching, such as case folding or a prefix, and whether `getType()` can be null for some metadata. If so, I should put the string constant first or guard against null, rather than let a document event fail inside the try block. The integer normalisation keeps its existing guard on empty text. Relying on `IntegerRangeValue` means an integer with no range may no longer count as integer, so that also needs a look in the value classes. The choice path still returns false when the group is missing, and the `EditMessages.alternateFlow` switch is read as before.

Beyond this file, anything else that puts `PropertyMetadata` into the client properties, or calls `commitValue` with one, has to move too. That is probably the component factory that builds the fields. `ComparedRevision.setValue` must accept a `RamlProperty`, and I need to confirm `findProperty` exists there with the null contract I am assuming.

Tests should cover these cases:
- Ticking checkboxes on a `BooleanArrayValue` property commits the formatted flags as one value.
- A required property with an ERROR result is not stored, its field is cleared, and the result is shown under the property's name.
- A non-required property with an error is still stored.
- Text like "3.0" in a field whose definition is an `IntegerRangeValue` is rewritten to "3" on focus loss.
- A combo change on a property with no stored value resets the selection to empty.